When a push notification or a new intent carries a plain web link that the navigation graph doesn't hold, the app only tries to navigate in-app, so nothing useful happens. Web links should open outside in the browser. Links using the app's own schemes that the graph lacks should be ignored, leaving the current screen as it is.

Today MainActivity sends a Dorsalin push URL straight to navController.navigateToDeepLink(Uri.parse(it.url)), and onNewIntent does the same with intent?.data. A web URL that no destination matches therefore goes nowhere. On a cold start, the graph handles only the links it holds, so a web link forwarded from the splash is silently lost. I'll route these cases through one helper. When URLUtil.isNetworkUrl says the link is a web link, it calls navigateOrOpenExternal. Anything else keeps using navigateToDeepLink, which should drop an unknown app-scheme link rather than open it outside. Opening such a link outside would probably just resolve back to this activity. In onCreate I call the helper only when there is no saved state and the intent data is a network URL, so a recreated activity doesn't reopen the link.

Tests should cover several cases. A payload with a known app scheme still lands on the permanent exclusion fragment. On the same activity, a new intent carrying the web promo URL starts an outside activity with that data. A gamesapp link the graph lacks starts nothing and leaves the destination unchanged. In the splash test, the forwarded web link launched into MainActivity should start a browser intent with no explicit component.